The calendar view model builds its exposed result flow through opaque helpers, uf1.t0 and jk4, whose purpose is unclear from their names. Other view models are being moved to the standard kotlinx.coroutines state-sharing API. This one should be moved too, with no change in behaviour. That means the same 5000 ms stop timeout, the same scope and the same placeholder ActivityState until the overview first emits.

Right now CalendarViewModel combines five inputs (the combined flow, monthState, categoryState, searchState and filterState) into overviewFlow. It then turns that into resultFlow using uf1.t0, with the view model scope from ar3.z(this) and a started policy built as new jk4(5000L, Long.MAX_VALUE). The two arguments match WhileSubscribed(stopTimeoutMillis, replayExpirationMillis), and uf1.t0 takes (flow, scope, started, initial), which probably makes it stateIn. Sibling view models are getting the same rewrite: MonthViewModel replaces the identical uf1.t0/jk4 pair, and MonthlyViewModel replaces SharingPolicy(5000L, Long.MAX_VALUE). That supports reading jk4 as WhileSubscribed. So I'll call FlowKt.stateIn directly and build the policy as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I'll keep the exact numbers so sharing still stops 5 seconds after the last subscriber and the replay never expires. The initial ActivityState stays exactly as it is: current month, all categories, empty search, empty lists, zero totals.

I still need to check how resultFlow is declared. If it is typed as DelegatingStateFlow or something similar, as the fields were in the other view models, it should become StateFlow, and every consumer should compile against that. A test should pin down three things: the initial value is seen before the first emission, upstream values flow through, and collection stops only after the 5000 ms timeout once subscribers leave.